The provider fields and constructor parameters in RecoveryUploaderFactory have names that do not match what they supply. The Logger provider is called settingsProvider, and the RecoveryDatabaseHelper provider is called vaultDatabaseHelperProvider. Anyone reading or wiring this factory can be misled about which dependency goes where. Each provider should be named after the type it provides, matching the rename being done across the other DI factories. Behaviour and constructor parameter order must not change.

RecoveryUploaderFactory holds four providers and builds a new RecoveryUploader in get(), passing the logger, the recovery database helper, the upload runnable factory and the API config in that order. Two of those names are misleading. settingsProvider actually holds a Provider<Logger>, and vaultDatabaseHelperProvider holds a Provider<RecoveryDatabaseHelper>. The sibling factories are getting the same cleanup: VaultRecoveryCallbackFactory, SyncEngineFactory and others now use loggerProvider, and VaultRecoveryCallbackFactory also uses recoveryDatabaseHelperProvider. I'll use those exact names here so the whole set reads consistently. uploadRunnableFactoryProvider and apiConfigProvider already describe their types, so I'll leave them alone rather than churn them.

This is a pure rename of two private fields and two constructor parameters. It changes no types and no positions, so callers that build the factory by position still compile and behave the same. The risk is a slip that leaves the field and parameter names out of step, or swaps the order of the arguments into RecoveryUploader's constructor. I'll keep the assignments and the get() call in the same order they are now. Nothing outside this class refers to the private fields. A test for this would build the factory with distinct mock providers and check that get() passes each value into the matching RecoveryUploader constructor slot. It would also check that each call returns a new instance.